The speed filter in TrackRecorder is cluttered with float casts on values that already appear to be floats, which makes the arithmetic harder to read and probably triggers redundant-cast warnings. I want this cleaned up with no change to the computed values.

Two spots cast to float where it probably does nothing. The first is where batchSize divides dist by pDist, casting both operands. pDist is declared float right above it, so its cast is certainly redundant. The second is the threshold, which casts the sum of the four speedHistory entries before dividing by 4f and adding 0.30f. speedHistory also receives absLogDelta, so its elements are probably float. If so, the sum is already float and the cast changes nothing.

The whole cleanup rests on dist and speedHistory really being float, not double. If either were double, dropping the cast would make the expression double. Assigning that to a float would then fail to compile instead of quietly changing behaviour. The compiler settles this, but I should still check the declarations. If dist turns out to be an int or long, the result is still float division because pDist is float, so batchSize comes out the same. There is no other edge case, since bit-for-bit the same float operations happen. Existing tests on the bounce and jump filtering should pass unchanged. A check that 50 m over 10 still gives 5, and that the four-sample threshold still gives 0.45, pins that down.